The bill record screen under Mine has no end-to-end test. An order is looked up by its number, paid, handed over, shared, printed and voided there, and none of these steps is checked against the fake shop server. The print step matters most: with no printer bound to the store, the app should ask whether to go and bind one, and it should not send a print job. The aim is one test that follows a single unpaid order through this whole path, so that breaks in the bill record actions or in the cash payment flow show up.

Right now the test class covers the stock check screens: opening a check, finishing it and seeing it leave the list. For the bill record fragment, the only code that touches it is the import of BillRecordFragment. Nothing checks the detail buttons btn_pay, btn_complete, btn_share, btn_print and btn_obsolete. The members tests only go as far as the payment chooser showing "标记收款". So nothing shows that a payment actually reaches the server or that the detail view updates afterwards.

I need an order in a known state that no other test will touch. I take the first order the server already holds and deepCopy it, which gives realistic items and a customer; I expect the name "张三". Then I give the copy a fresh id from server.nextId("orders") and an orderSn built from System.nanoTime(). I set it to "待支付", with paymentAmount "0.00" and surplusAmount equal to its orderAmount. The fake server's orders now use camelCase keys, and the cashier assertions will move to the same names, so I read and write orderState, orderAmount and surplusAmount. A fresh order built from a member-test helper would also work. Copying a seeded order is simpler here, though, and it keeps whatever fields the detail view reads. The members helper probably needs paymentAmount and payName for the same reason, so it gets them too.

The test signs in, opens Mine and then the record list. It types the sn into et_search and sends an Enter key-up, then waits until tv_ordersn_value shows that sn. For payment it picks "现金" in the popup and presses btn_amount and cl_ensure. It then waits for PaySuccessActivity and checks that the server order's surplusAmount is "0.00". The detail won't refresh itself after coming back, so the test searches again. It then waits until tv_surplus_value ends with "0.00" and btn_complete is visible. I check the suffix only because the shown value may carry a label or currency sign.

Pickup, share and void each check server state rather than toasts. Pickup confirms the alert's positive button and waits for orderState "已完成". Share waits for the order to gain a "shares" property. Void confirms and waits for "作废", and also waits for btn_obsolete to go GONE, so the UI has to reflect the new state and not just the server.

The printer check is the edge case I most want fixed. I clear the printer on store id 1 and note how many prints exist. Pressing btn_print should bring up an alert whose message is exactly "未绑定打印机，是否前往绑定？", and the print count should stay the same. Then I dismiss the alert, set the printer to "SN" plus the sn, and press again. Now exactly one new print entry should appear, with orderId equal to the order's id. I count from the saved number and don't assume an empty list, because other tests may already have printed.

Alongside this, the members test should go the whole way through cash payment instead of stopping at the chooser. It should expect "现金" in the chooser, check that the order ends with surplus "0.00" and state "待取件", and check that the list shows "待取件" after re-selecting the tab. The cashier assertions move to the camelCase keys. Any server or app code behind the new names and the print and share endpoints still needs a look when I run the suite.